The order-submit test's last scenario, where the screen closes before its order request answers, relies on real time. It taps pay, closes the screens, waits for the server cart to drop the item, and then busy-waits half a second to hope any late callback has fired. That makes the test slow and not reliable: it never proves the response actually arrives after the close. The scenario should be deterministic and check exactly that case.

Right now the scenario taps btn_certain_pay on the order screen and calls screens.closeAll(). It waits until serverCart() no longer lists the cart id, then spins on System.currentTimeMillis() for 500 ms. Nothing controls when the background work runs. The request may finish before or after the close, so the test can pass without ever reaching the case it is named for. The fixed sleep also adds half a second to every run.

I want to hold the background thread myself. Before tapping, I install a TestScheduler through RxJavaHooks.setOnIOScheduler. The order request probably subscribes on Schedulers.io(), which would route its work to that scheduler; that needs checking. Then the request can't run until I call triggerActions(), and I call it only after closeAll(), so the screen is certainly gone first. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any result posted back gets delivered. If a dead activity were still touched, it would fail there. I reset the hook to null in a finally block so the other tests keep the real io scheduler. I open the order screen before installing the hook, so its loading doesn't get stuck on the TestScheduler. I'm dropping the server-cart check, since this part of the test is now about the closed screen getting nothing back, not about server state.